TrackItemViewModel no longer compiles against the current track model. It reads the karaoke title through the track's album, the karaoke artist through the track's artist, and a `savedOnDisk` property. The track object exposes these differently now. Track rows need to show the same title, subtitle, favourite state and audio availability as before, and the build needs to pass.

When TrackItemViewModel binds a track, it sets `title` to `albumTrack.album.karaokeTitle`, or to the artist name when that title is empty. It sets `subtitle` from `albumTrack.artist.karaokeArtist` and marks `favourite` when `savedOnDisk == true`. When the device is offline, the connectivity callback also falls back to `track.savedOnDisk ?: false` for `hasAudio`. The track type now carries `karaokeTitle` and `karaokeArtist` itself, and exposes the disk flag as `isSavedOnDisk`. The old paths no longer resolve. I'll read those fields straight off the track rather than going through nested album or artist objects that may not carry them any more. I'll keep the artist-name fallback for an empty title, and keep the null handling so a null flag still counts as not favourite and not playable offline.

Many other files are being adjusted to match reworked binding and view-holder APIs, so this is part of a wider alignment. The flag is still compared with `== true` and defaulted with `?: false`, which suggests it stays nullable. I still need to check that. A test should bind a track with an empty karaoke title and confirm the artist name appears. It should also confirm that a null disk flag gives `favourite` false and, when offline, `hasAudio` false.